The class that holds icon and image data across the UI carries the name Base64Decoder, even though it wraps a loaded image and is used for presence icons, avatars and key graphics. The name misleads anyone reading or using it. The image type should have a name that says it is an image, and the roster tests should keep passing against it.

Today every place that holds a loaded bitmap is typed Base64Decoder. That covers ScreenManager.loadImage, which wraps Image.createImage, ContactItem's presence and avatar icons, StatusIndicator, CommandButton, and GraphicsContext.drawImage. The avatar resize chain in VCardManager and PhotoHandler also reads as wrap, range, withOptions and output, which says nothing about scaling or filtering an image. I am renaming the type to Picture and that chain to decode, scale, applyFilter(DEFAULT_FILTER) and data. I prefer a straight rename to keeping the old name as an alias or subclass, because an alias would leave the misleading name around for callers to keep using. Behaviour should not change: same images, same identity semantics.

Every declaration and signature has to move together, or the build breaks. In the roster test that means the shows and awaitIcon helpers and the locals in aPresenceAndMessagesOfASecondUser. The test already compares icons by reference through ==, assertNotSame and shows. It should keep checking that the offline icon from iconFor(null, null, 5) differs from the online statusIcon, and that the row displays the online icon.